Submitting from a text-input session whose target has no binding currently crashes instead of just ending the session. This happens on the submit key paths, including the alternate submit. A target without a binding should still let the user press submit: nothing should be queued, and the session should close as usual. Targets that do have a binding must keep queuing their submit event exactly as today.

Separately, moving to the start of a line follows the Ctrl state instead of Shift, unlike moving to the line end. It should follow Shift the same way.

Every submit path in this input handler follows the same pattern. It fetches the target's binding with `session.getBinding(...)`, then resolves `binding.submitAction` (or `binding.altSubmitAction` on the alternate path) through `ActionResolver.forTarget(session, ...)`. It wraps the result with `ScriptEventFactory.create`, enqueues it on `client.eventQueue`, and finally calls `clearSession`. Nothing checks the binding before its field is read. When `getBinding` returns null, the field access throws. Because the throw comes before `clearSession`, the session is also left hanging. I count five such places: the branch under `case 84`, the alt-submit branch, and three later submit handlers that are nearly identical.

The failure is one missing check repeated five times, so I want one consistent fix at each site. I'll guard the resolve-and-enqueue pair with a null check on the binding and leave `clearSession` outside the guard so it always runs. Ordering still matters: the comments say `forTarget` needs the session still set and that `clearSession` nulls it. So the event must still be built and enqueued before the clear whenever there is a binding, and the guard must not reorder anything.

I considered two alternatives and rejected both. One is returning early when the binding is null. That would skip `clearSession`, and the session would stay open after a submit key, which is not what a user expects. The other is making `getBinding` return some default binding so callers never see null. That changes a contract other code probably relies on, and it would need a harmless default `submitAction` that the resolver accepts, which I'd have to go look for. The local guard is smaller and keeps every other caller untouched. I'll also extend the comment on the enter-key branch to say the submit only happens when the target has a binding, so the documented behaviour matches the code.

There is one edge to check. The comment after the enqueue says clearing can also queue the focus action if the binding is focused. With a null binding, I need to look at `clearSession` to confirm it doesn't dereference the binding itself. If it does, the crash just moves there. The intended outcome is that a null-binding submit ends the session and queues nothing at all. The branches for enter mode 0 and for shift in a multiline editor insert a newline and never reach this code, so they are unaffected.

While in this method I'm fixing the Home-style branch as well. `moveToLineEnd` is passed `this.shiftHeld`, but the `moveToLineStart` call in the other arm is passed `this.ctrlHeld`. That flag is probably meant to extend the selection, so line-start movement currently reacts to the wrong modifier. Passing `this.shiftHeld` makes the two directions symmetric.

The test should pin down the new behaviour without loosening the old. In the existing submit test, after the bound-target case, I'll set a session with `target(null, singleLine, 84)` and call `handleKeyDown(84)`. The test should assert that it returns true, that `getSession()` is null afterwards, and that the recorded events are still just the earlier "submit", meaning nothing new was queued. The existing bound case with key 13 stays in place to show that bound targets still submit. Ideally the alt-submit path and the three other handlers would get a similar null-binding check, and the line-start selection fix would get a case asserting that Shift, not Ctrl, extends the selection.